The DAO provider classes in app.di still rely on the project's own inject.ProviderFactory marker and provision.ProvisionChecks helper. I want them on Dagger's standard null-check for provides methods, so the DI layer uses one framework consistently. The provided DAOs should stay the same.

Right now AlarmRecipientDaoProvider implements ProviderFactory. Its static provideAlarmRecipientDao calls AppModule.instance.provideRecipientsDao with the IxretecDatabase and passes the result through ProvisionChecks.checkProvided before returning it. The project is moving these factories onto Dagger, which has its own check for a null coming out of a provides method: Preconditions.checkNotNullFromProvides. So I swap the helper, drop the ProviderFactory interface and its two imports, and leave the static method signature and the call into provideRecipientsDao as they are. I am not writing a local null check, because using Dagger's helper keeps the failure behaviour the same as in the other generated factories.

The sibling providers need the same edit, for example ChatDao, IssueDao and SearchResultDao. ServiceCacheProvider also changes its call from provideServiceCache to provideServicesDao, so that AppModule method needs a look. Anything else that still refers to ProviderFactory needs checking too. A test should confirm that a non-null DAO is returned unchanged and that a null from AppModule still fails at provision time.